The bank account service implementation declares `throws Exception` on every public method and on its private `set` helper. Callers are forced to catch or rethrow a broad checked exception that the code never actually needs. The same clutter appears across the other service implementations: file upload, role and authentication. The signatures should be cleaned up so that these service methods no longer advertise a generic checked exception. Callers can then use them directly, including from lambdas. Behaviour must stay exactly the same: same queries, same parameters, same return values.

Every method in `BankAccountServiceImpl` is a thin wrapper over the data access object. `createBankAccount` calls `dao.insert` and builds a `BankAccountPk`. The finders call `dao.find`, `dao.one` or `dao.list`. The updates go through `dao.update`, `dao.execute` or the private `set` helper, and the batch operations use `dao.each` with a lambda. None of these bodies throws anything of its own, yet each one, including `set`, is declared `throws Exception`. That only makes sense if the dao methods themselves throw checked exceptions. Since `dao.each` already accepts lambdas that call `set` and `dao.execute`, the dao's methods and the functional interface `each` takes probably no longer throw checked exceptions, or are changing to stop doing so. I need to confirm that before dropping the clauses, or the file will not compile.

The fix is simply to delete the `throws Exception` clause from every method here, the private `set` included. One alternative is wrapping each body in a try/catch that rethrows as a runtime exception. That would add noise for no gain when the dao doesn't force anything. Keeping `throws Exception` on the private helper alone would also break the lambdas in `updateBankAccountByAudit`, so it has to go too. No method body needs to change. The SQL strings, the `T` and `PK` fragments, and the order of arguments stay as they are.

`IBankAccountService` must follow. An implementation is allowed to throw less than the interface declares, so the code compiles either way. But callers coded against the interface would still be forced to handle `Exception`, which defeats the purpose. So the interface declarations lose the clause as well. The same treatment applies in `FileUploadServiceImpl`, `RoleServiceImpl` and `AuthenticationServiceImpl`, which carry the same pattern. Then there are the callers, probably controllers or other services. Any of them that catch `Exception` solely because of these signatures may now hold an unreachable catch. That is legal for `Exception` itself but worth a look. A catch of a more specific checked exception around such a call would no longer compile.

Tests should pin down that behaviour is unchanged. `createBankAccount` returns a pk carrying the dto's account number and type. `findBankAccountById` queries by account number and type. `updateBankAccountByAudit` and `deleteBankAccount` return the count accumulated by `dao.each`. A dao failure should still surface to the caller as an unchecked exception rather than being swallowed.